After zooming out and quickly back in, some map tiles on the level that was zoomed out to stay blank for good when that level is shown again. A redraw never fetches them again. Every tile should end up drawn, even if its earlier download was cancelled.

Right now CancelTask walks the futures map. For each FutureTask that is not both cancelled and done, it calls cancel(true) and then empties the futures so enqueue accepts those keys again. Nothing on the TileKey records that its download was cut short. Its state stays whatever it was set to when the download was submitted. TileCache probably checks that state and decides the tile is already being handled, so it never asks for it again. The tile stays blank. The cancel task also runs on its own thread, so it can cancel downloads that the new zoom level just queued.

I plan to set the key's state to TileState.TileDownloadCancel, but only when cancel(true) returns true. A task that already finished keeps its real state, and so does one whose cancel did nothing. TileCache still needs a look to make sure it treats TileDownloadCancel as a state to fetch again. A test should zoom out, zoom in, zoom out again, post a redraw, and then find no blank-tile pixels.